When a page file is already partly on disk and the user picks the full download, the app asks for only the missing range. Some servers ignore Range and send the whole file, and the app then appends it to the partial data, which leaves a corrupt page. A whole-file answer should replace the partial file, so full downloads stay correct on such servers.

In DownloadUtil.getFileOutputStream, an existing file counts as a partial download. The request asks for "bytes=<length>-", and the stream is opened in append mode. The code never checks whether the server honoured the range. A server that answers 200 with the full body gets its bytes tacked onto the half file, so the page ends up longer than it should be and broken. The simplest fix is to trust the answer rather than the request. After connecting, and after the zero-length early return, I set partiallyDownloaded from whether a Content-Range header is present. The append decision then follows it. With no Content-Range, the stream truncates and writes the whole body. I could compare the response code to 206 instead, but the method gets a plain URLConnection, so the header check works without a cast. I also update the comment to match.

The test takes a downloaded paper and registers a handler on the highres page path that ignores Range and returns 200 with the full bytes. It writes half of the file to disk, runs the full download until the state reaches 25, and then asserts that the file equals the original byte for byte.